The prediction card holder's card composable cannot be used by the prediction screen. Its parameters and helper calls rely on types and helpers that do not match what the screen and the Compose libraries pass: the border transition, the border stroke and the animated colour value. Because of that, the screen draws its cards through a separate path.

The screen should render every prediction card through the card holder. Not-started matches should show the open prediction card, and live or finished matches the closed card. The pulsing border should animate from the screen's infinite transition. This leaves one card path to maintain.

Today PredictionCard in PredictionCardHolder declares its border transition as androidx.compose.animation.core.c_2. It hard-casts the incoming Composer to ComposerImpl, and it reads the pulsing colour by calling `.d.getValue()` on whatever a_2.j returns. It builds the border as a w.c_2 through Borders.solid. Not-started matches go to PredictionComponents.NotStartedPredictionCard and live or finished ones to PredictionComposables.ClosedPredictionCard. None of these line up with what the caller has. PredictionScreenContent holds a real InfiniteTransition, and it currently sends it to ContentCards.PredictionCard instead of this holder.

The fix is to make the holder speak the caller's types. Then the screen only changes which function it calls, and the bit-packed flags it passes stay the same. The parameter becomes InfiniteTransition and the border becomes a Compose BorderStroke built by Borders.stroke from the borders package. a_2.j is being changed to return a Compose State produced by the boxed-colour animation helper, so the colour comes straight from getValue() on that State and not through a `.d` field. Its `.a` is still the packed colour handed to n0.v_2. The keyframes this animation uses also move onto the real KeyframesSpecConfig API (setDurationMillis and at), so the spec I pass in must be built from that.

I considered the other way: keep ContentCards.PredictionCard and delete the holder, or keep c_2 here and convert at the call site. The holder already contains the branching between open and closed cards and the flag arithmetic for each callee. Duplicating that elsewhere is worse than fixing the types in one place. Converting at the call site would only spread an unclear type further.

The composer handling needs care. A plain cast to ComposerImpl assumes the runtime's composer is that class. With ComposerImpl now imported from app.compose, I go through ComposerImpl.of(composer), which probably wraps or adapts the incoming composer, so the group calls X, V and q keep working without a ClassCastException. The open card is then called as NotStartedPredictionCardKt.OpenPredictionCard and takes its composer through V.g_2.of(n). It is unclear exactly what form that callee expects, so I should check its signature before relying on it. The closed card moves to PredictionComposables.ClosedMatchCard with the same argument order: modifier, 0L, the rebuilt Closed state, border, onClick. It keeps the same flag expression. The comment about onClick moving into the 0xe000 slot must stay true.

On edge cases, when borderColor is null the border must remain null, so a card with no highlight draws no stroke. The null checks on onIncreaseGoal, onDecreaseGoal, onSuggestionClick and onClick through Intrinsics.h, now from rc, must still report those parameter names. Any uiModel that is neither not-started nor LiveOrFinished should still take the existing failure path, which probably throws NoWhenBranchMatchedException, and not render silently. The group start and end calls around each branch must stay balanced, or recomposition will corrupt the slot table.

Tests should pin down a few things. A not-started match renders the open card with working increase, decrease and suggestion callbacks, and a live or finished match renders the closed card with the rebuilt host and guest goals and the live flag. A highlighted border style produces a stroke whose colour changes over the keyframe timeline, and no border style produces no stroke. Recomposing with the same model must not throw. It would also be worth a check that PredictionScreenContent's lambda reaches this holder with the InfiniteTransition it owns.